SocketManager is hard to read and may not build everywhere. Its send queue is created with the diamond form while every other Vector in the project is raw, so it likely fails under the older source level the project targets. Many methods also copy fields or `this` into throwaway locals, assign values that are never read, or write a field back to itself. That clutter hides what the connection, heartbeat and cleanup code actually does. The class should compile cleanly alongside the rest of the networking code and read directly, with no change in behaviour.

Right now SocketManager builds its `sendQueue` with `new Vector<>()` while declaring the field as a raw `Vector`. Other classes, such as RequestQueue's `pending`, use plain `new Vector()`. Generics are likely unavailable at this project's source level, so the diamond is the one thing here that can break the build. I'll make it raw like the rest. The other issues are readability only. `start()` and `cleanup` set `running = false` through `(current = this.worker)`. `reportError` copies `listener` into `canvas` before calling `onTimeout`. `cleanup` and `startHeartbeat` go through `SocketManager self = this`. `notifyListener` aliases its parameter as `self`. The catch blocks assign `Exception error = ex` and never read it. After `receive()`, `SocketClient current = this.stream` is dead.

`startHeartbeat` is the trickiest. Through `self` it creates and starts an `IdleTimeoutThread` only when `heartbeat` is null. It then runs `this.heartbeat = self.heartbeat`, which assigns the field to itself, and calls `startTimer()`. Writing this in terms of `this` throughout, and dropping the self-assignment, keeps the lazy create-once behaviour and the timer restart exactly as they are. In `cleanup` the condition `heartbeatSeconds > 0 && heartbeat != null` stays the same, and `shutdown()` is still called before the field is set to null.

The one thing I need to be careful about is reading a field twice where a local was read once. In `reportError` the alias is taken after the null check. Calling `this.listener.onTimeout(this)` directly means a second read, so a concurrent reset of `listener` to null between the check and the call could now throw. I should check whether `listener` is ever reassigned while the manager is running. If it is set once, the two forms behave the same. For `worker`, the old code already read the field for the null check and `isAlive()` before the alias, so reading it once more adds nothing new. I'm doing the same kind of cleanup in RequestQueue, NetworkClient, TimeoutWatchdog and RecordStoreStorage, so the package stays consistent in style.

Nothing observable should change, so a test should pin down existing behaviour:
- The class compiles at the project's source level.
- `start()` clears `running` on a live worker.
- Repeated `startHeartbeat()` calls create one `IdleTimeoutThread` and call `startTimer()` each time.
- Cleanup shuts down the heartbeat only when `heartbeatSeconds` is positive, and still leaves the manager disconnected with an empty queue.
- `reportError` calls `onTimeout` with the manager.
- `notifyListener` calls `resendRequest` with the given manager, and does nothing when there is no listener.